On the letter summary screen, the price line shows the per-stamp price as a raw cent number, for example "(3 x 2300)". It should show the same formatted kroner amount the rest of the screen uses. As it is, users see a misleading price.

In QuabeRaSummaryActivity, the price_name line takes the stamp price text, the weight text, the quantity, and priceValue from stampWeight. It puts priceValue straight into the string. The existing comment says priceValue is in cents, because getStampDefaultPrice passes it to getPriceInCentFormatted. So the unit price comes out as a bare cent count. Meanwhile price_value and the total are formatted in kroner. The fix is to run priceValue through PriceUtils.getPriceInCentFormatted inside the template. That keeps the unit price consistent with the other price fields. Dividing by 100 by hand would skip the shared currency formatting.

Nothing else on this screen seems to need changing. A test should go from the letter card to the summary with three letters at 2300 cents each. It should check that price_name ends with "(3 x " plus the formatted 2300 and a closing parenthesis. It should also still check that the total equals 3 × 2300 + 4900, formatted the same way.